IntcurveCurve still follows the old Curve model, with a geometry field and the readGeometry, writeGeometry and getGeometry hooks. The other curve types, EllipseCurve among them, now extend the delegating base and hold a subcurve delegate. Intcurve should match them so curve handling stays uniform.

Today IntcurveCurve extends Curve. In readGeometry it throws a SatException ("Unsupported version for intcurve entity!") when the reader's version is below Sat.VERSION_INTCURVE. Otherwise it builds an IntcurveGeometry and reads into it. writeGeometry writes the geometry only when the writer's version is at least Sat.VERSION_INTCURVE, and below that it silently writes nothing. getGeometry returns this rather than the field. EllipseCurve is moving to DelegatingCurve, with createDelegate returning an EllipsePrimitive, so Intcurve becomes the odd one out.

I'll switch the superclass to DelegatingCurve and rename the hooks to readDelegate, writeDelegate and getDelegate. I'll store an IntCurvePrimitive in delegate and keep the version checks and the asymmetry exactly as they are: throw on read, skip on write. getDelegate keeps returning this, which now has to be a Subcurve, so I still need to check that DelegatingCurve satisfies that type. Tests should pin down three things: reading below the intcurve version throws, writing below it emits nothing, and reading then writing at or above it gives the same data back.